The item registry tests fail or must be edited whenever content is retuned, even though players see nothing broken. They lock in exact tuning and wiring details: a smithing template's base-slot description key, the armour-trim templates' tooltip lines, a music disc's comparator value and length in ticks, how the mod's tool tiers sort against netherite, and the defence value of the molten chestplate. I want these tests to check only what the mod must keep doing, so that balance and data changes stop breaking the build while real regressions are still caught.

Right now the smithing-template test checks more than the template tooltip. It also reads the mythril template's base-slot description through `m_266212_()` and compares it to a fixed translation key. It then checks the first tooltip line of the flight and parallel armour-trim templates. The disc test checks that each disc points at its own sound event, and it also checks that the crystal gaze disc has comparator value 7 and length 7340. The j79 test reads `TierSortingRegistry.TIERS` for molten, ventumgale, runic and mythril. It expects each tier to sort after `Tiers.NETHERITE` and to carry `NEEDS_MYTHRIL_TOOL` as its tag, and it expects the mythril entry to be `AdventureTiers.MYTHRIL`. After that it checks armour material names and durability, and it expects the molten chestplate to give 8 defence.

The trouble is that most of these are numbers or keys anyone may adjust. A disc's length follows its audio file. Defence values get rebalanced. Trim tooltips and slot descriptions follow language keys. Tier ordering goes through Forge's sorting registry, which I would rather not depend on in detail. None of these assertions describes a behaviour players rely on. They just copy current data, so every tuning pass means editing tests too. The other test classes carry the same kind of duplicated values (tab titles and icons, fluid light/density/viscosity, enchantment max levels, exact mob attribute numbers), and I plan to trim those the same way so the whole suite follows one rule.

I am not going to update the expected values to whatever the data says today. That keeps the problem in place. I am also not going to wrap them in looser ranges, because a range for defence or disc length is still an arbitrary guess. The clean fix is to drop the assertions that only copy tuning and keep the ones that test wiring. For templates that means the upgrade tooltip lines, the nine base-slot icons and the ingot additional-slot icon. For discs it means each disc resolving to its own sound event. For armour it means each material's name being namespaced to `adventuresmod`, and durability coming from the material multiplier. I am keeping durability on purpose (16 × 42 for the mythril chestplate, 11 × 65 for the eternal helmet). It shows that the item really uses the mod material, which the test name promises.

With the tier-sorting block gone, the j79 test only covers armour. Its name has to change to match, and it should describe wear and textures instead of tier ordering. Tier ordering then has no coverage here. That is acceptable, but if mining-level behaviour matters, it is probably better tested through a block-breaking check somewhere else.

Some cleanup comes with this. `ArmorItem`, `Tiers`, `ForgeTier` and `TierSortingRegistry` have no other uses once the assertions go, so the imports should go too, or the build will warn. I still need to check that `assertSame` and the `AdventureTiers` and `AdventureTags` references are used elsewhere in the class before I remove anything else. The local `mythril` and `eternal` template variables are still used, so they stay.

In the end the tests should fail only when wiring breaks: a template with the wrong upgrade key or slot icons, a disc bound to the wrong sound, or armour that stops wearing out according to its material or loses its namespaced texture prefix. They should keep passing when a number, a tier ordering or a trim tooltip changes.